The place that builds the user-session repository no longer lines up with the reworked session code. The repository's collaborators and its constructor parameters have been renamed and regrouped. The session interface now lives in a different package. Saving the user to the authentication store and registering for the server's logout event are now small callable units, not data sources. The wiring should build the repository against this new shape, with the same underlying pieces as before, so the app compiles and session renewal, auth-store saving and logout registration keep working.

RepositoryProvider builds DefaultUserSessionRepository from named arguments. Those names are remoteDataSource, localDataSource, fcmRegistrationDataSource, authenticationStore, crashReporter, getDeviceId, fcmClearRegistrar and two address-mapping lambdas. It imports UserSessionRepository from sessiondomain and uses LocalUserSessionDataSource and PresenceLogOutRegistrar from localsession. The implementation now implements repository.UserSessionRepository and reads fields such as remoteUserSessionDataSource, authStore and context. So every argument name here has to follow the new constructor. Otherwise the named call fails to compile.

I keep the same concrete objects and change only how they are passed in. WebApiUserSessionDataSource with the login API service goes to remoteUserSessionDataSource. DatabaseUserSessionDataSource with the three DAOs goes to localUserSessionDataSource. The shared authStore, CrashReporter and GetDeviceId(context) go to authStore, crashTracker and deviceId. The two former data sources become the use cases SaveUserOnAuthStore and RegisterUserLogOut, built from the same inputs as before: context, authStore and LegacyAuthenticationStoreSaver for the first, and a PresenceChannelManager over a new Pusher client plus context for the second. The mappers become mapToUserAddress and mapToSosAddress. I write them as with(AddressMapper) { it.toDomain() } and it.toEntity(). That probably means the mapper now exposes extension functions, and I still need to confirm that toEntity returns the type the repository expects for SOS addresses.

There are two edge cases. RegisterUserLogOut casts context.applicationContext to PresenceChannelManager.PresenceListener, so the context given here must belong to an application that implements that listener. The interface's registerUserLogOut takes a nullable uuid but the use case takes a non-null one, so the repository has to deal with null before calling it. A test should check that the provider returns a working repository and that the two mapping lambdas forward to the AddressMapper conversions.